The code that creates and reuses layout nodes refers to the node factory and its property setters under several names. This call site uses FACTORY, SET_LOCALS and SET_KEY_HASH. Others use CONSTRUCTOR, SET_LOCAL_MAP or camelCase variants, typed as a node updater. Every layout call site should use one shared, consistently named factory and set of setters, so that the code is easier to follow and maintain. Runtime behaviour must not change.

Today this lambda gets the node factory from ComposeNodeInitializers.FACTORY, typed as ComposeNodeUpdater. It then opens a reusable node, creates it when inserting and otherwise uses the existing one. It sets the measure policy, the current locals (SET_LOCALS) and the composite key hash (SET_KEY_HASH), runs the APPLY_KEY_HASH update and sets the modifier before end(true). Other call sites do the same work but reach for differently named members on the same holder, such as CONSTRUCTOR, SET_LOCAL_MAP or setLocalMap. The cause is that one concept has several aliases. I could add another alias for FACTORY, but that only adds to the spread. Instead I point every call site at one holder that carries the factory (typed NodeFactory) and the measure-policy, resolved-locals, composite-key-hash and modifier setters.

The update hooks are a separate matter. APPLY_KEY_HASH here, and INIT_NODE and applyNode elsewhere, stay on ComposeNodeInitializers, so I leave those references alone. The comment's ordering constraint still applies: startReusableNode, then create or use, then the setters, then end(true). I need to check that createNode accepts the new factory type. A test should confirm two things. On first composition a node is created, and on recomposition it is reused. In both cases the measure policy, locals, key hash and modifier must all reach the node as before.